Removing a local (SAF) library from the manage-libraries sheet does not go through the intended per-book cleanup. The routine that releases a library's folder access and then deletes each of its books, their covers, cache folders and database records sits on an activity class that is never used, so the library removal task cannot call it. That task releases the folder permission itself and treats every library the same way. Local-library removal should use that routine and stop when release fails. Remote libraries should keep their current handling.

Today removeSourceBooks is a member of MainActivityPendingMembers, while CoroutineTask (kind 27) gets a MainActivity. For SAF repos the task calls releasePersistableUriPermission inline, returns if that throws, and then runs BookCleaner.shared.deleteBook for every library's books. The dedicated routine is unreachable, and its field names (source.b, source.a) and helpers (hr4.a, mf1.V) are unclear. The fix is to move it into MainActivity, where the task can call it. In its new place it takes the library type the task passes (j44), reads uri and id, and uses hr4.removeTask and File.deleteRecursively on CacheStore.bookCacheDir. MainActivity needs the coroutine intrinsic, av, Transactions and CacheStore imports.

I could keep the inline release in CoroutineTask and call only the per-book part. But the routine already ties the two together: a URI that fails to parse, or a release that throws, yields false and deletes nothing. So the SAF branch becomes a single call that returns early on false. The BookCleaner loop moves into an else branch for remote libraries, so SAF books are not deleted twice. The release helper ba2.n0 needs a real body. It should release both read and write grants and return true, and since it throws on failure, the runCatching wrapper turns that into false. The task's doc comment also needs updating.

Edge cases to keep: a library with no books still returns true, so the history, OPDS and cache cleanup that follows in the task still runs. Chapter entries are read before the removal transaction so the bookmark cache has something to drop. The cast to List throws on anything else. Tests should check that a failed release leaves books and the library row intact. A successful SAF removal should clear covers, cache dirs and chapter rows. Remote libraries should still go through BookCleaner.